In the remote-control message builder, the StringBuilder that assembles the "#%O" header for the IoT desired-state code string has the generic name builder2. Next to encryptedBuilder it tells a reader nothing about its purpose. Give it a descriptive name so the message assembly is easier to follow and maintain, with no change in output.

The method builds a header that starts with "#%O". It pads rawDataLen with a leading "0" when the length is 2, appends it as-is when the length is 3, and then appends "38". The resulting rawDataLenTcp is embedded in the JSON iotMessage between channelNumber and the bracketed raw data. The builder holding this is called builder2, which only says it is the second builder. I'm renaming it to iotHeaderBuilder because that is what it produces for the IoT message. The branching and the append order stay exactly as they are. Lengths other than 2 or 3 still append nothing for the length, and that is not part of this rename.

The Intrinsics.checkNotNullExpressionValue call has the string literal "builder2.toString()". That text only appears in a null-check message, so leaving it has no effect on behaviour. I may update it for consistency. Any test should confirm that rawDataLenTcp and iotMessage are byte-identical for 2- and 3-character lengths.